The code compares Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 16 and 19, and elsewhere uses raw hex colours and a literal 0 for the preferences mode. These are hard to read and easy to get wrong. Every version check should name the platform release it means. Behaviour must stay exactly as it is.

In askForPopupPermissions the Settings screen requests phone-state, call-log and contacts permissions. It then sends the user to the manage-overlay screen only when SDK_INT is at least 23 and canDrawOverlays is false. The 23 is a magic number. A reader has to know it means Marshmallow, the release that added the overlay permission API. The same pattern runs through the notification builder (26), the list screens (16) and the contacts permission check in the main activity (23 and 19). I am replacing each with its Build.VERSION_CODES name: M, O, JELLY_BEAN and KITKAT.

I use the framework constants, not a project-level constant, because lint and readers already know them, and they compile to the same integers. Each comparison must keep its operator exactly. Here it stays >=. In the other places it stays < or >= as written, so no device changes branch. Nothing new needs testing. It is enough to check that the overlay prompt still appears on API 23 and later when the permission is missing.